Deleting the bookmark of a cloud account's root also removes bookmarks that belong to a different account whose identifier merely looks similar, such as "axb" versus "a_b". Deleting one account's root bookmark should leave other accounts' bookmarks untouched, so users don't lose them.

When a root is deleted, DialogDeleteBookmarkFragment.delete probably also removes every bookmark under that root with a prefix match on Bookmark.PATH. If that match is a SQL LIKE pattern built straight from the path, an underscore in the account part, as in DropboxFile.buildUri("a_b", "/"), acts as a single-character wildcard. It then matches "dropbox://axb:443/docs", which belongs to another account. A percent sign would cause the same problem. I still need to check the exact query. The fix is to escape LIKE wildcards and the escape character itself in the path and add an ESCAPE clause, or to compare prefixes with something that takes no wildcards. Dropping the prefix delete is not an option, because the existing test expects the custom bookmarks under a deleted root to go.

The new test inserts the root and a bookmark from the lookalike account, shows the dialog, deletes the root, and expects exactly one row to remain: the other account's bookmark.